The general helper class for the counter app has grown into a grab bag. Counter building, unit-word formatting, bitmap cropping, tile colours and dp conversion all sit in one loosely named place, and none of it has unit tests. I want these helpers under a clearer home that the test suite can cover, without changing how the share image, ads or counters behave for users.

The share-image code in MediaUtils leans on AppUtils in four places. getTileColor derives the tile paint colour from averageColor. cropBitmap trims the skin bitmap to resultWidth by resultHeight, whether it is decoded from a file path or from the resource picked by skin_res_num. dpToPx gives the 8 dp corner radius that only frameMode 0 uses for the rounded tile. InterstitialAdManager also calls AppUtils.isProVersion in canShowAd and preload. I'm moving these helpers into a counter-focused utility class, so every caller has to point at the new name. I'm not keeping AppUtils as a thin forwarding layer, because two names for the same helpers would only invite drift. The call sites stay one-for-one with the same arguments, so the crop sizes, the frameMode 0 condition and the radius all stay as they are. Other callers of the old class probably exist in files I still need to sweep.

The real gain is testability. I plan Robolectric tests that pin down what users see. From a last-drink time, the counters should give a title, a day count such as "2 дня", and an HH:MM:SS remainder, plus money and volume values with their unit labels. Russian plural forms should follow the count (1 день, 3 дня, 11 дней, 21 год, 25 лет). Target percentages should follow the counters, and a duration target should format and parse back to the same parts.